The item binding for today's left list checks and notifies the leftBean variable by a hard-coded number, 28. If the generated variable ids shift, setVariable quietly rejects leftBean and listeners get the wrong id. The binding should follow the project's real id for leftBean.

Right now ItemTodayLeftBindingImpl compares the incoming variableId to the literal 28 in setVariable, and setLeftBean calls notifyPropertyChanged(28). A comment asks that the two numbers be kept in step by hand. That is fragile. The ids come from the project's BR class, and they probably change whenever a binding variable is added or renamed anywhere. When that happens, setVariable would return false for the real leftBean id, and change notifications would go out under an unrelated id.

The fix is to refer to BR.leftBean in both places and import com.pelnolor.ddsports.BR. Once both places use the same symbol, the hand-sync comment is not needed. Other binding impls (ItemGift, ItemLive, ItemMyGuess, ActivityLive and more) hard-code their ids the same way, so I am switching them to their BR fields too. A test should check that setVariable(BR.leftBean, bean) returns true and that an unrelated id returns false.